The tool-in-hand tick procedures are full of redundant casts and parentheses: `(float) 0`, `(int) 25`, `(int) 1`, `(false)`. These make simple effect calls hard to read and review. The code should be tidied to plain literals across these procedures, with no change in behaviour.

In ObsidianStrikerToolInHandTickProcedure the tick zeroes `entity.field_70143_R` using `(float) 0`. It then re-applies the effect `Effects.field_76428_l` only when it is absent, using `(int) 25`, `(int) 1`, `(false)` and `(false)`. None of those casts or parentheses does anything. An int literal widens to float on assignment, and 25 and 1 are already ints. So I can write `0`, `25`, `1`, `false` and `false` directly. The assignment and constructor overload stay the same, because int is still chosen for both numeric arguments. I am keeping the comments about the 25-tick duration and the null check, since they explain why the effect is not refreshed every tick.

The same noise appears in DragonWandToolInHandTickProcedure and in WeaponsmithElfRightClickedOnEntityProcedure. That includes `(int) (1)` in ItemStack constructors, `(int) (5)` in loop bounds and `(int) 10` in pickup delays, so I am cleaning those in the same pass. Other procedures probably have the pattern too and still need a look. Behaviour must not change, so the main check is that everything still compiles to the same overloads. A check should confirm that holding the tool still cancels fall distance and gives the 25-tick effect at amplifier 1, with ambient and particles off.